The registration tests check only the happy path. Nothing confirms that each step of the two-step registration form tells the user why it refuses input. That covers an empty first step, which should name the missing name, gender and location, and a second step with a taken e-mail and a too-short password. We want a test that proves these messages appear and that the registration screen stays open. The registration tests also finish with requests still in flight. Those can leak into the next test and make the suite flaky, so every test should end only once its requests have settled.

The registration test class today has a test that fills both steps correctly and reaches the main screen, plus helpers to fill fields and pick entries in the select widgets. Nothing in it sends an invalid step. So the per-field error texts could break silently: the name, gender and location prompts, "This e-mail is already registered", and "The password needs at least 6 characters". Each test also simply returns after its assertions. Any request still running against the stub API keeps going into the next test, and the session tests suggest that is a real problem. There, a session renewal only happens for the one request that finds the session ended, so stray concurrent requests confuse it.

I'll reuse the settle helper that the session test class is gaining and call it from an @After method here. The blockers and sign-in suites get the same hook, so all of them drain outstanding work the same way. That is better than sprinkling waits inside individual tests, which is easy to forget when a new test is added.

The new test presses the positive button on the empty first step and waits until the fields container shows all three prompts. It then fills the name, picks "Man" and a Berlin location, and advances. I need a reliable signal that the second step is showing. I'll use the absence of the GeoSelectWidget in the fields container, because the form view may be reused, so waiting on text alone is fragile. On the account step I'll enter "demo@example.com", which the stub already knows since the other tests sign in with it, and the short password "abc". Then I wait for both messages together. The server check for the e-mail is asynchronous, so a wait is needed rather than an immediate assertion.

A small helper will poll Jobs.texts over the fields container with containsAll, and name the wait after the expected strings so a timeout says what was missing. Finally the test asserts with assertFalse that the activity is not finishing, which pins down that a refused step keeps the user on the form instead of closing it. The @After settle ensures the e-mail validation request does not spill into the next test.